The shared click dispatcher for list rows and small widgets no longer lines up with the classes it calls. It reaches into fields and methods under unclear or outdated names: the banner's action, the print-form options event's view, the event bus's post call, and the load-progress stop button. It also still carries branches for a snackbar action wrapper and for document-payment rows. I want it to use the current, readable member names and to drop the branches that are no longer routed through it. Every click that remains must behave exactly as it does today.

ClickDispatcher is one View.OnClickListener that switches on caseId and casts its two stored objects, block and action, to whatever each case needs. Several cases use members whose names are unclear or no longer match their classes. Case 0 reads the public action field of BannerButton.FullBanner. Case 13 fills PrintFormOptionsEvent through a field called view and sends it with bus.f. Case 18 calls EventBus.getDefault().f. Case 22 hides a LoadProgressView child named StopClickListener, which is really a view and not a listener. The related classes are moving to clearer names: a getAction() accessor, an anchorView field, post on the bus and stopButton on the progress view. This file has to follow. The sibling ItemActionClickListener gets the same treatment for post, subscribeOn, observeOn and subscribe.

Two branches go entirely. Case 1 wraps a View.OnClickListener for a Snackbar. It reads the unclear static Snackbar.E into a local that is never used, runs the wrapped listener, and then calls snackbar.b(1), presumably to dismiss the bar. As the existing comment notes, that dismiss is skipped if the listener throws. Case 23 only forwards to DocPaymentsAdapter.dispatchClick. I probably no longer need either here, because the snackbar action and the payments adapter are going to handle their own clicks. Before I delete them, I still need to check that nothing in the project still builds a ClickDispatcher with caseId 1 or 23. If something does, that click would quietly stop working. Dropping them also lets me drop the Snackbar, DocumentPayment and DocPaymentsAdapter imports.

I could keep the old branches and only rename the members. That would leave dead, cast-heavy code in a class that is already hard to read. The alternative, splitting the dispatcher into one listener class per case, is a much larger change across every call site. Renaming in place and pruning the unused cases keeps the work mechanical and easy to review.

Case 21 also has a stray local: it reads ExpandPanel.defaultState into defaultState and never uses it. Removing it changes nothing the code relies on. The expandPanel.getClass() call that follows stays as it is.

Ordering and null handling must not change by accident. In case 22, onComplete on the BaseCallback still runs before the stop button is set to visibility 8, which is GONE. In case 18, the checkbox state is still written to tovar.selected before the event is posted. In case 13, the existing comment says the event is sent without a null check on either the view or the form, and that stays. The callers that construct PrintFormOptionsEvent and its subscribers need the same anchorView rename, and the MenuItem, ReportListAdapter and print-form adapter renames in other files have to land together with this one.

A test should check four things. Clicking a FullBanner passes exactly getAction() to the Function1. A print-form options click posts one PrintFormOptionsEvent whose anchorView is the holder's tvOptions and whose printForm is the bound form. Toggling the goods checkbox updates selected and posts one SelectListItemEvent. The load-progress stop click calls onComplete and then leaves the stop button GONE.